The message-dispatch code in DownloadMessageHandler is cluttered. Several branches copy message fields and bundle lookups into throwaway locals, such as a BaseBundle for getData(), before forwarding them. One branch reads FileManagerActivity.libraryLoaded into a variable nothing uses. I want these branches tidied so they read directly, with identical behaviour for every message code, and the now-unneeded import dropped.

Today, for codes 12 and 13, the handler pulls message.getData() into a BaseBundle, reads "myMessage", then copies what and arg1 into locals before calling tabFragment.updateFileStatus. Case 3 does the same bundle dance before calling showMessageDialog on the FragmentTabsPager. The plain codes (4, 6, 9, 10 and whatever shares that group) copy what and arg1 into locals and pass a cast null. In the case 1 branch, libraryLoaded is read from FileManagerActivity and never used. None of these locals carry meaning. They only make the switch harder to scan, and typing the bundle as BaseBundle is the sole reason that import exists.

I'll inline each expression straight into the call and drop the (String) cast on null. I'm assuming updateFileStatus isn't overloaded so that a bare null would become ambiguous, and the compiler will confirm that. I'll also remove the unused libraryLoaded read and the BaseBundle import. The evaluation order stays the same: getData(), then getString, then what and arg1. A missing "myMessage" key still yields null, as the comment says. The static read has no side effect I rely on, though that's worth a quick look. A test should check that each code group still reaches updateFileStatus or showMessageDialog with the same text, what and arg1 values, including null text when the key is missing.